In HiltHistoryFragment, a boolean field is named isHiltContext, but it actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The name misleads readers about why getContext() can still return the wrapper after detach. The field and its explanatory comments should be named and worded to match what the value is, so the detach behaviour is easy to follow. Runtime behaviour must not change.

Right now createContextWrapper builds the wrapper once and at that moment stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in isHiltContext. getContext() returns the wrapper when super.getContext() is non-null or when that flag is true. The comments explain the flag as "the base context was a Hilt context", which is not what it records. It records whether the getContext fix is disabled. Someone reading getContext() would misunderstand why the wrapper survives detach. I'm renaming the field to disableGetContextFix, which fits the method it comes from, and rewording both comments to match.

This is purely a rename. The assignment point and the condition in getContext() keep the same logic, and the flag is still captured once and never refreshed. No other files change alongside this, and the field is private, so no other file can reference the old field name. A test would simply confirm that behaviour is unchanged. After detach, getContext() returns the existing wrapper only when the fix is reported disabled, and returns null otherwise.